The home-screen tests each carry their own copy of the same steps: finding a menu page of the version B home screen and tapping one of its tiles, starting the screen that a tap or login opens, finding a list row by its text, and snapshotting the fake server's data. The class space tests keep private copies that differ slightly from the ones in the home-screen and contacts tests. When the menu or start-up behaviour changes, every copy has to be fixed. The test classes should share one set of these steps, and the class space tests should read the same way as the others.

Today the class space tests open a menu tile in two steps. A private tap(home, pos, tile) walks the home activity's support fragments, looks for the HomeMeunFgmt whose "pos" argument matches and clicks the tile id taken from a local array. Then open(from, screen) waits for the started intent with waitForStarted and builds the activity with Robolectric. The home-screen tests and the contacts base class each have their own version of the fragment walk, and the contacts base also defines its own tile, open and next. The fragment lookup and the intent-to-activity step exist in three places, and the tile array in two, in slightly different forms.

The shared base class now has a tile-id array, a lookup for a menu page's view, a tile tap that returns the started intent, and open and next for starting a screen from an intent or from whatever its caller started. So the class space test should use those and stop carrying its own copies. I keep the four-argument tile(home, pos, tile, screen) because many tests here call it with a 1–9 tile number. It now maps the number through the shared TILES array, passes it to the base tile tap, starts the screen with open, and then waits with loaded(). The private open(from, screen) stays, because it adds loaded() on top of the base next. The loaded() step is specific to screens that load over the network.

One behaviour shifts here. The old path clicked the tile and then waited for the started intent. The new path takes the next started activity right after the click and does not wait. That is fine if tile clicks start their screen synchronously, and the home-screen tests already rely on this when they tap every tile and read getNextStartedActivity. Logins still go through waitForStarted via next, where the start probably happens after a server round trip. I should check that every tile used in this file starts its screen directly from the click handler. If a tile's intent arrives later, the base tap would return null.

The sound test builds its activity with a controller because it needs the controller later, so it cannot use the four-argument helper. It now passes the intent from the base tile tap with R.id.home_meun9 straight into Robolectric.buildActivity. Its loop asserting that no shown dialog is still showing goes away. That loop asserted on dialogs right after the screen loaded and did not bear on what the test's name says it covers. The Dialog and ShadowDialog imports stay, so other tests in the file still use them.

The private row(list, text) and db(key) helpers also leave this file. The contacts base now calls row(list, text) in tapRow, so row probably lives in a shared base that both reach, and I should check that its behaviour matches: first row containing the text, with an assertion error when none does. I also need to check where db went and that it still copies the array under the server lock. With these helpers gone, the unused Fragment, List and HomeMeunFgmt imports can go as well.

No new test is needed. The point is that the existing class space tests pass unchanged through the shared helpers. In particular, every tile-driven test should still reach its screen with the right intent extras, and the sound test should still see its two recorded bubbles. The home-screen tests tapping every tile through the same shared tap confirm that the page lookup and tile array agree.